Coroutine code in the article risk task (and elsewhere) switches threads through an opaque dispatcher holder, `e90.g1_2`, whose `a` and `c` fields hide which pool actually runs the work. Gson access also varies between files. The aim is plainly readable standard dispatchers and one consistent Gson accessor, so readers can tell where the risk-building work runs.

In ArticleRiskInfoTask, when the error code is 10800 and extras are present, the code parses `antispam_resp` with `GsonProvider.gson()` and then builds the risk list inside `withContext(g1_2.a)`. The name `g1_2.a` says nothing about the thread it uses. Other files use `g1_2.c` for fetch-style work, which suggests `a` is the CPU pool and `c` the IO pool. ArticleRiskDraftTask already builds its risk list on `Dispatchers.Default` and is commented as such, so I map `g1_2.a` to `Dispatchers.Default` here. I keep the `e90` import gone and import `Dispatchers` directly. Building `ArticleRiskBuilder` is CPU-bound, so Default fits it.

The Gson call becomes `GsonProvider.getGson()`, matching the sibling draft task. I don't use `instance.gson()` or `getInstance()`, which appear in other files. The rest of the flow stays as it is: `remindFlag`, `originRiskJson` and the compose-info list. The other `g1_2.c` call sites move to `Dispatchers.IO` on the same reading. A test should check that a 10800 response with `antispam_resp` still yields the parsed risk and `remindFlag`.